Signal information about a patient (dispensary clinical examination entries and testimony entries) that the app saves offline for a person cannot reliably be found again when it is looked up for that same person. Offline work depends on it, so a patient's saved signal info has to come back when that patient's record is opened. This needs a regression test against the real database.

The convertors take a list of network entities plus a person id and turn them into DB rows. `convertSignalInfoClinicalExaminationDataDB` builds the rows for `insertSignalInfoClinicalExamination`, and `convertSignalInfoTestimonyDB` builds them for `insertSignalInfoTestimony`. The DAO reads them back with `selectSignalInfoClinicalExamination(personId)` and `selectSignalInfoTestimony(personId)`. If the person id the convertor writes does not line up with the column those selects filter on, the rows are stored but never found. That is probably where it breaks: in the convertor's id mapping, in the query, or in how the migrated schema defines the column. I still need to check which one is at fault before fixing it. A mocked DAO would hide the problem, so I'll test through the database exactly as StorageModule builds it: a real file, Room's generated code and the app's migrations.

The test should insert a single default-constructed `DispensaryClinicalExaminationData` and a single `PersonTestimonyData` for person 101. Those have every other field empty, so nothing but the person id can make the lookup succeed. Then it checks that each select for 101 returns exactly one row. Alongside this I'm pinning the hospital section convertor round trip. Its own fields, such as the phase, discharge time, privilege name and pay type, have to survive conversion to `HospitalCaseSectionDB` and back.